The deep-link entry activity no longer builds against the reworked application singleton and the main activity's intent builders, so links into the app stop working. Every kind of link should keep doing what it did before. Blog posts, orders and products open by id, or open their list when the id is missing. Internal admin links open the matching control-panel page. Any other link opens the app's main screen. All of this happens only when the user is logged in; otherwise the login screen opens.

Today the activity gets the application through `EcwidApplication.instance()`, which is written as a function call. The application now exposes `instance` as a property: the new `ContextHolder` reads `EcwidApplication.instance` without calling it. The activity also builds its targets with `EcwidActivity.forBlogPost`, `forOrder`, `forProduct`, `forDeepLink` and `forLinkPath`. The main activity's companion is being reshaped to name its builders after what they return. So I switch to `newBlogIntent`, `newOrderIntent`, `newProductIntent`, `newDeepLinkIntent` and `newControlPanelIntent`, and I read `instance` as a property. I keep the same arguments throughout: the context, then the id, the `DeepLink` entry, or the path.

The link handler falls back to `launchMain()` for anything that `UriUtils.isInternalLink` rejects. This class doesn't define that function in the context I'm changing, and I'd rather not depend on some other place providing it. I give it one here as an expression-bodied private function, like `openDeepLink` beside it. It passes the plain main intent from `EcwidActivity.newIntent(this)` through `startIfLoggedIn`, so a logged-out user still goes to `ecwidApp.openLogin()`. I could have sent such links to a `DeepLink` entry such as `TODAY` instead. But that would add a page the user never asked for. A plain intent lets the main activity land wherever it normally starts.

The null fallbacks stay as they are. A missing blog id opens `DeepLink.BLOG`, a missing order id opens `DeepLink.ORDERS`, and a missing product id opens `DeepLink.PRODUCTS`. An internal link with no path segments still passes an empty string for the control-panel path. The control-panel builder keeps the path exactly as given, and `CONTROL_PANEL` in the new `DeepLink` enum suggests the main activity routes it there. I still need to check that `newControlPanelIntent` accepts an empty path without failing. Subclasses of this open class may also rely on the old names, so they need a look.

Tests should pin down the intent produced for each branch. With an id, it should carry that id. Without one, it should carry the matching list entry. An internal link should carry its last path segment, or an empty path when there is none. An external link should produce the bare main intent. Each case should also be run with the user logged out, to confirm that the login opens and no main activity starts.